Several query methods in LbpmExtBusinessAuthDetailServiceImp assign the result of findList to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise to code that should read plainly. The methods should return the query result directly while keeping exactly the same behaviour and return type.

Three methods in this service build an HQLInfo, set the fdAuthId, param and nowTime parameters, and call findList. Each casts the result to List<LbpmExtBusinessAuthDetail>, stores it in a local named list and returns it on the next line. The local is never read for anything else, so it is the "local variable immediately returned" smell. I plan to return the cast expression directly. The unchecked cast stays exactly as it is, so the generic type and any compiler warnings are unchanged. The query setup before the return is not touched.

The same cleanup goes into LbpmAuthorizeMainServiceImp, where findList is returned directly. It also goes into LbpmNotifyServiceImp, where the getCoreModels result is returned from inside the try. There the catch still wraps any exception in NotifyRuntimeException, because the call stays inside the try. Nothing here changes behaviour, so no new test is needed. Existing tests that call these query methods should still pass and return the same lists.